The guide arrow that points the local player toward a target area is still built on the old pet base class, its render hook and its owner fields. The other effects, such as the burn effect and the floating effect, now use the shared animation component attached to an owner's actor. The arrow should work the same way, drive the player through the current movement API, and only ever guide the main player. Turning the guide on or off should show or hide the arrow. It should no longer switch off the owner's control and leave it off.

Today PetFollower extends PetBase. It is built from owner.getCenter() and gets a depth through setDepth. It loads its skeleton through setAnimation with a PetAnimationListener, then queues the idle loop with addAnimation. It also turns itself off twice, once through the active field and once through setActive(false). In onStep it sends the owner toward the target by calling owner.pathing.setTarget. It reads the owner's spot from getLocation, sets its own rotation, and stores an absolute world position one unit from the owner. A custom onTick then pushes that position into the skeleton and updates the world transform. Hiding happens in onBind(RenderContext), which returns early when the owner is inside bounds or within 1.5 of the target.

The player and the effects around it now use a different API. The player exposes getActor(), info.busy, movement.moveTo and isMainPlayer(). Effects like BurnVfx extend Animator, use loadSkeleton with SpineLoader.Options and playAnimation, and toggle with setEnabled. PetFollower still relies on PetBase, RenderContext, owner.pathing, owner.control and canFaceLeft, so it has to move to the same base.

I'll make it an Animator attached to the owner's actor. That changes how position works. Animator follows the actor, so I no longer add the owner's position. I keep only the unit direction toward the target and pass it as an offset through setOffset. The custom onTick goes away, because Animator's own onStep advances and applies the animation. I call super.onStep(dt) after setting the offset. After that, when a skeleton exists, I set the root bone's rotation to the angle and update the world transform again, so the arrow points the right way this frame. I have to take the angle before calling nor(), since nor() changes the vector. When the owner stands on the target, the direction is zero, so the offset stays zero and the arrow sits on the owner. The hide check keeps the same bounds test and the same 1.5 threshold that onStep uses for moveTo. It moves to onGraphicChanged(CanvasRenderer) and still calls super only when the arrow should be visible.

For setFacingLeft, the old canFaceLeft check becomes !owner.isMainPlayer(), so a remote player's arrow can never turn on. Instead of switching off owner.control whenever the guide is enabled, which nothing ever switched back on, the flag now just enables or disables the component. The arrow also starts disabled at construction, using only setEnabled(false).

The constructor calls need another look. The old setDepth value is now passed to setTimeScale, and setSpeed(2.0F) stays. I need to check what both mean on Animator before I trust those values, because a huge time scale would speed up the idle loop rather than set how the arrow layers. I also want to confirm that Animator's onStep is what applies the offset, and that onGraphicChanged is the hook that actually draws it.

Tests should pin down the following. The offset has length one and points from the owner toward the target. The root bone rotation matches the direction's angle. The offset is zero when the owner is on the target. Nothing is drawn inside bounds or within 1.5 of the target. moveTo is called only when the owner is not busy, the guide is on, and the owner is at least 1.5 away. setFacingLeft(true) on a non-main player leaves the arrow off.